TaskStackBuilder launches its collected intent stack through a project-local helper, ActivityStarter from content.receiver, instead of the standard AndroidX support library. We want it to launch activities through the standard library. That reduces reliance on custom helper code and keeps launch behaviour consistent with the platform's compatibility handling.

Right now, when TaskStackBuilder starts its activities, it turns intentList into an array. It copies the first intent and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME to it. Then it passes the array to ActivityStarter.startActivities(context, intentArray, null). ContextCompat.startActivities in androidx.core takes the same arguments (context, intents, options bundle) and does the same job, so I can swap in that call and drop the content.receiver import. The intent preparation and flags stay as they are.

The options argument stays null, so no extra launch options are involved. I still need to check other callers of ActivityStarter. If nothing else uses it, it may be removable, and the build needs androidx.core as a dependency. A test should confirm that every intent is started in order and that the first one carries all three task flags.